In ServiceManager, the get method takes a parameter named `paths`, the same name as the field holding the cached base URL. That makes the URL building hard to read. The method should read clearly while behaving exactly as it does now.

Right now `get(String paths)` builds the request from `this.paths + paths`. The field and the parameter share one name, so only `this.` tells the base URL apart from the relative suffix. It is easy to misread, and easy to break if someone later drops the qualifier. I'll rename the parameter to `path`, which also matches what a caller passes: one relative path. The method also stores the result of `httpClient.execute(httpGet)` in a local `response` only to return it on the next line. I'll return the call directly.

Behaviour must not change. The Accept header stays `application/json`. The call still blocks on the caller's thread. If getChemin was never called, the URL still starts with "null", as the comment says. The field name `paths` and `getPaths()` stay as they are, so callers are unaffected. Callers pass the argument by position, so the rename needs no edits elsewhere. A test would check that the URL requested is the cached base followed by the argument.